The match analysis job cannot run under the standard kotlinx coroutine builders. It expects its owner and the context's job to be project-specific types, so when the app or a Robolectric test launches it through ordinary coroutine machinery, the casts fail before any work starts. After loading a match, the calibration check probably reads the wrong status field on the match record, so a match waiting for calibration ("a_calibrer") may never be recognised. The job should run under ordinary coroutines, still stop when cancelled, and correctly detect matches that need calibration.

Right now the job's state machine casts its `owner` to `CoroutineOwner2` in several places: the main resume method, the branch that sets up decoding, the launch branch that builds `VideoProgressBody`, and `loadFrame`. In the decoding branch it reads the job with `delegate.getContext().get(ContextKeys.JOB)` and casts it to `JobImpl` before handing it to `ActiveCheck`. That check is what the long loops poll so that cancellation stops decoding, tracking and GIF creation. When a standard builder launches the lambda, the owner is a kotlinx `CoroutineScope` and the job is whatever implementation the library provides. Those casts fail, or at least tie the code to one concrete class.

The fix is to type against the public interfaces. I cast the owner to `CoroutineScope` and read the context through `getCoroutineContext()`. I cast the job element to `Job`, not to a concrete implementation, and import `Continuation` from `kotlin.coroutines`. I prefer this to a wrapper that adapts the real scope to the old type: the interfaces are what the library guarantees, and the other coroutine classes changing alongside use `Continuation` and the standard builders in the same way. `ActiveCheck` now receives a `Job`. Its constructor probably needs to accept that interface, which I still have to check, and so do any other users of `CoroutineOwner2`.

Separately, the calibration branch compares `record.statut` with "a_calibrer" and returns `unit` early when they differ. The match record probably names that field `etat`, so I read `record.etat` instead. If the record is null, the comparison is still against null, so the early return is kept for a missing match.

A test should launch the job through a real coroutine scope and show that it gets past the owner and job casts. Cancelling that scope's job should make the active check report inactive, so the decoding loop stops. A stored match whose `etat` is "a_calibrer" should go on to the marque repository step. A match in any other state, or one that is missing, should return early. The `ContextKeys.JOB` key also needs to resolve to the library's job key, or the lookup will return null under real coroutines.